Each screen base that extends BaseActivity keeps its own copies of the same small alias steps: showing and hiding progress, snackbar wrappers, status-bar colour, empty hooks such as onSyncComplete, onReady and showHelp, and onLoginSuccess forwarding to onAuthSuccess. The copies drift and clutter every screen. These steps should be defined once and shared, with each screen keeping only what it does differently, and behaviour unchanged.

This base wraps BaseActivity steps under other names: showProgress and hideProgress call setLoadingProgress with 0/true and 100/false, showErrorSnackbar and showSnackbarWithAction forward to showSnackbar and showSnackbarAction, setStatusBarColor resolves a colour through ContextCompat for the window, onLoginSuccess forwards to onAuthSuccess, and onSyncComplete, onReady and showHelp are empty. Sibling screens repeat the same wrappers, sometimes under slightly different names, because their generated subclasses call them. BaseActivity is gaining shared versions of these aliases, including onLoginSuccess calling onAuthSuccess, so I can delete the local copies here. A base whose step under one of these names does something else keeps its own override.

The risk is behaviour drift or a missing name. For each deleted method I still need to confirm that BaseActivity defines it with the same signature and effect, including the empty hooks staying no-ops, the exact progress values, and setStatusBarColor resolving a resource id rather than taking a raw colour. Otherwise the generated subclass fails to compile or quietly changes. Imports such as ContextCompat, Snackbar or CoordinatorLayout may become unused here, which needs a look. A build of the generated subclasses, plus a check that onLoginSuccess still reaches onAuthSuccess, pins this down.